The androidx error-dialog fragment uses the project's own null-check helper and calls inherited fragment methods by opaque short names (X1, t, Z1). That makes it hard to read and ties it to an internal helper. It should behave as before but use the standard precondition check and the real androidx fragment methods, matching its non-androidx sibling.

Right now SupportErrorDialogFragment checks the incoming dialog with Checks.notNull from refreshPorraFragment. When there is no dialog, its onCreateDialog path calls X1(false) and builds a fallback AlertDialog from Checks.notNull(t()). It also overrides a public Z1(FragmentManager, String) that only calls super.Z1. Going by the arguments and the surrounding comments, these are almost certainly setShowsDialog, getActivity and show. ErrorDialogFragment, the framework-fragment sibling, already calls setShowsDialog and getActivity. ActivityHost and the pager adapters are moving to Preconditions.checkNotNull and to real androidx names in the same change, so this file should follow. I could keep the in-project helper and only rename the methods, but then a one-off wrapper would still sit next to the Preconditions class everything else now uses.

Behaviour should stay the same. A null dialog still throws with "Cannot display null dialog". A null activity in the fallback path still fails fast rather than producing a builder with no context. The listeners are still cleared so that cancel and dismiss go through the fragment. Overriding show only to call super is harmless and keeps the entry point callers expect. I still need to check whether other code calls Z1 on this class, or imports Checks, and rename those uses. A test should check three things: newInstance rejects null with that message, the fallback dialog is created once and reused, and showsDialog is false when no dialog was supplied.